Our image-loading helper in the common library has grown a confusing set of names. The same kind of load goes by several names across modules: resource loads, circle-cropped URL loads, cropped avatar loads and rounded loads. Some screens even call the older `ImageLoader` directly. The helper is moving to one short, consistent vocabulary. The PK floating view presenter, which shows PK visitor avatars, contributor seat avatars, crowns, empty seats and result icons, still uses the old names and needs to follow. What users see must not change: the same drawables and the same avatar shapes as before.

Today `FloatViewPKPresenter` talks to `ImageLoadUtils` through the older method names. `setVisitorAnchor` loads the opposing anchor's avatar with `loadUrlCropped`. `updateLeftTops` and `updateRightTops` load contributor avatars with `loadAvatarCropped`. Every static drawable goes through `loadResource`. That covers `applySeatVictory` (victory or fail seat icons, crowns, and the loser's empty seats), the reset path (inviter and invitee empty seats and crowns) and `showResult` (draw, victory and fail icons).

The need comes from the helper's naming consolidation, not from a bug in this presenter. Other callers are already being moved to the new names in the same effort. `FloatViewPreviewView` switches `loadResource` to `loadRes` and `loadRoundedUniform` to `loadRounded`. `FloatViewRecommendView` moves to `loadRes` and `loadWithStyleIntoTarget`. `LiveRoomNobilitySeatFragment` drops `ImageLoader.loadUrlCropped` for `ImageLoadUtils.loadCircle`. The new PK record binder and adapter are written against `loadRes` and `loadAvatar`. If the old names are dropped from `ImageLoadUtils` as part of this, this file stops compiling until it follows. Even if they stay for a while, mixing both vocabularies in one module is what we want to end.

The mapping I follow is the one the other callers establish. `loadResource` becomes `loadRes`, `loadUrlCropped` becomes `loadCircle`, and `loadAvatarCropped` becomes `loadAvatar`. The new record binder describes `loadAvatar` as the cropped avatar loader, so the contributor seats should keep their cropping. I could wrap the old names locally, or use the new `ImageView.loadImage` extension for the visitor avatar, since it delegates to `loadCircle`. I prefer calling `ImageLoadUtils` directly, because the rest of this presenter is written that way and the extension would only add a second way to express the same call here. Arguments stay as they are: the URL or resource id, then the target view.

Edge cases are unchanged in intent. A null or empty avatar URL is passed through as before, and the new extension's own comment says null urls are handed on unchanged, so null handling is probably the loader's job, not mine. In the tops updates, only indexes with a matching seat view are touched via `getOrNull`. Seats without an entry keep their previous image, and I am not changing that here. The victory path still picks drawables by `isLeftVictory`, and draws still show the same draw icon on both sides.

I still need to check two things: that `loadCircle` and `loadAvatar` really apply the same transformation and placeholder as the methods they replace, and whether other presenters in the module still call the old names. A repo-wide search for `loadResource`, `loadUrlCropped`, `loadAvatarCropped`, `loadRoundedUniform` and `loadUrlIntoTarget` should come back empty once the migration is complete.

For verification, the main guard is compilation against the updated helper, plus a visual check of the PK float view. Compare the visitor avatar shape and the contributor avatars on both sides against the current build. Check the crown and seat icons after a left win, a right win and a reset. Check the result icons for a draw and for each winner. If there is a test seam around `ImageLoadUtils`, a test should assert that each path requests the expected drawable id for the expected view, and that avatar loads go through the circle or avatar loader, not a plain URL load.